The ViewUtils helpers have number-suffixed names such as setOnClickListener2, setText2 and setText3. Because of this, the fragments that bind click listeners and set text read awkwardly, and the numbers tell a reader nothing about what each variant does. Callers should use the plain names setOnClickListener and setText, with the argument types telling the variants apart, so the view code is easier to read and maintain.

In SmartlistDetailFragment, onViewCreated wires the confirm button, the delete button and the "delete items selected" button through ViewUtils.setOnClickListener2, passing the root view, a ViewIds constant and a listener. The delete buttons are shown only when smartlist is non-null. The "2" suffix carries no meaning. I want ViewUtils to expose overloads under the base names, told apart by the first parameter: a View for setText2 and setOnClickListener2, and an Activity for setText3. I could keep the suffixed methods as thin delegates, but that leaves two names for the same behaviour, so I plan to rename outright and update every caller in one sweep. Here that means three calls.

The callers need no other changes. The arguments, the visibility toggles and the order of binding stay the same. I still need to check that ViewUtils has no existing setOnClickListener or setText overload with a compatible signature that would now resolve differently. A null first argument would also become ambiguous. The same rename applies to ProductsFragment, RecipesListFragment, ComunicationsFragment, LoyaltyFragment, ShopMapFragment, FlyerListFragment, PromoFragment and both Bookedlist fragments. A compile of the whole project is the main guard. A fragment test should confirm that clicking confirm still reaches SaveClickListener.